The per-second packet limiter keeps each player's window start and packet count in two separate, parallel maps. Both have to be looked up and kept in step on every packet, and any cleanup has to touch both. I want one structure per player and packet type holding both values, with the limiting itself unchanged: same one-second windows, same cancel-and-punish-once behaviour.

Right now `count` takes two nested maps out of `windows` and `counters` for the event's player. It looks up a boxed `Long` start for the packet type. If there is none, or at least 1000 ms have passed, it stores `now` and a fresh `int[1]` counter, then increments that counter. Every packet costs two outer lookups, two inner lookups and possibly two puts, plus boxing. Nothing ties the two maps together except this method. I plan to hold a single `long[]` per player and type, with the start at index 0 and the count at index 1. Creating it through `computeIfAbsent` with `{now, 0}` covers the first packet: elapsed time is zero, so no reset happens and the count goes to 1, as before. Resetting then just means overwriting both slots in place, with no new allocation per window. The count lives in a long, so I cast it back to int for the comparisons against `PACKETS_PER_SECOND`.

Anywhere else in the class that clears or reads `counters` probably needs a look, for example removal when a player leaves, so that it uses `windows` only. A test should pin down a few things: the first packet counts as 1, packet 301 within a second is cancelled and punished once, later ones are cancelled without punishment, and a packet 1000 ms after the window start begins a new count. Different packet types should also keep separate windows.